The state-updating callbacks and coroutine steps in the screens use opaque types. The held state is typed as S.Z_2, and every handler returns A5.A_2.a instead of the unit value. That makes the code hard to read and review, and it hides the fact that these classes simply write into a Compose mutable state and return Unit.

I want PreferenceUpdater and its sibling handlers to use the real Compose and Kotlin runtime types directly. The same values should still be stored and logged, and the same results returned, so that anyone reading the code sees at once what it interacts with.

PreferenceUpdater receives a value and uses kind to decide how to handle it. Kinds 0, 1, 5 and 6 store a Boolean and log it under the "Dialogs" or "ThemeChooser" tag. Kind 2 stores an AppState, 3 a List, and 4 a Set that it also logs. Any other kind reads a Number as a float and repacks the x component of a v5.n_2 offset held in the state, dropping the amount while the state is null. The state field is typed S.Z_2, and every branch returns A5.A_2.a. Those names say nothing. From the way the class uses them, with getValue and setValue on a state holder and a singleton return value, they are probably the Compose MutableState and Kotlin's Unit.INSTANCE.

My plan is to retype the field and constructor parameter as androidx.compose.runtime.MutableState and to return Unit.INSTANCE from every branch. I could leave the local aliases in place and only add comments, but that keeps the code opaque. Referring to the library types directly is clearer. Behaviour should not change: each branch keeps its casts, setValue calls and log messages, and the null check in the default branch stays. The offset type v5.n_2 and the e6.i interface are not part of this pass.

The constructor signature changes, so every caller that builds a PreferenceUpdater has to pass a MutableState. I still need to confirm that every call site already holds that type. The sibling classes (UsageStateSetter, LoadIntroCoroutine, ResetCallback, SetValueCallback and InstalledLongEnoughUpdater) change in the same way. Their checks also move to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I also need to check that nothing else still depends on S.Z_2 or A5.A_2 being distinct types.

A test should confirm that each kind stores its value in the state and returns Unit.INSTANCE. For the default kind, it should check that a non-Float Number is accepted and that nothing is written while the state is null. A second check should confirm that the log messages for kinds 0, 1, 4, 5 and 6 are unchanged.